SourceMapFunction declares its owner as androidx.lifecycle.b_2, a type whose name says nothing about what it is. Each branch of apply casts the owner to a view model such as DataEditingSummaryViewModel. The declared type should say plainly that the owner is a view model, so the class reads clearly and matches what callers pass in.

Right now SourceMapFunction keeps an int kind and an owner typed as androidx.lifecycle.b_2, an unclear name. apply switches on kind, and each case downcasts owner to a concrete view model; case 0 casts to DataEditingSummaryViewModel. So the field, the constructor parameter and the local copy in apply all carry a type that, in practice, stands for the lifecycle ViewModel base class. I will retype all three as androidx.lifecycle.ViewModel. I am not building a separate wrapper or interface, because the casts already assume a ViewModel subclass, and the base type states that directly.

The casts and the switch on kind stay as they are. No other files change along with this one. Every place that constructs SourceMapFunction, and anything else that still refers to b_2, probably needs updating, and I still have to check that each view model the cases cast to really extends androidx.lifecycle.ViewModel. A test should build the function with, for example, a DataEditingSummaryViewModel and kind 0, and confirm that apply gives the same result as before.